The demo database tests leave clients half-alive when they finish. A client is only logged off, so its windows keep receiving database change notices from the server after the test has moved on. The saved-filter test also picks the last entry in the filter list and assumes it is "Shared", which breaks if the list order changes. Tests need to end sessions cleanly and select the filter by its name.

Right now `done` takes a `PhDTClientMain`, sends "LOGOFF" through `gobbleResult`, and disposes the client. The admin block near the end repeats the same two steps inline. Logging off frees the licence slot. I expect, but still need to check, that it does not stop the server from pushing change events to the client's open views, so a `SummaryView` left from one test may go on reloading during later ones. The client's own exit sends "EXIT", so `done` should send that. I'll widen its parameter to `PhDTFrame` so the admin client can use it too. EXIT probably gets no reply to gobble, so I send it and wait 500 ms before disposing. That gives the server time to drop the session, which is cruder than waiting for an acknowledgement but enough here.

The filter test relies on the last item in the combo being the one it wants. I'll search `getItemAt(i).toString()` for "Shared" inside the EDT block instead of taking `getItemCount() - 1`. The assertion then checks that a second `SummaryView` restores that name.

A related listener change is also needed. Reloading a saved filter saves the user's filter, and the server reports that as an ACTION_CHANGE. So the view should skip `reload()` for that event type, or it reloads against itself.